The history list on the dashboard is not wired up the way the rest of the screen is. The dashboard hands it a list of location fixes, but the adapter binds its rows against a separate history item type and a time type with its own unclear formatter. Its view-creation and diff-check hooks carry unclear short names instead of the standard RecyclerView ones, and it reads rows from an internal field of its list differ. The adapter should accept the same location fixes the dashboard produces, so the history rows show each fix's time, altitude and satellites, and updates are diffed properly.

Today `onBindViewHolder` casts whatever sits at `c_3.f.get(position)` to `HistoryItem`. That is a raw read of the differ's current list through an unclear field name. The time is a `g_2` formatted by an `m3.a_2` through a method called `a`. The view-holder factory is `d(RecyclerView parent)`, and the diff callback implements two methods named `a` and `b`. Meanwhile the dashboard's history update takes `HistoryData.locations`, a `List<LocationData>`, and pushes it into the adapter's differ by hand. It bumps the generation counter, swaps the list fields and fires insert and remove notifications itself. The types on the two sides do not line up, and both sides depend on the differ's internals.

I want the adapter to speak `LocationData` directly and to use the real framework names. In binding I fetch the row with `getItem(position)` rather than touching the differ's list field; `position` still has to lie within the current list. The time becomes a threeten `LocalDateTime`, formatted with `DateTimeFormats.ISO_FORMATTER` through `format`, so the row text stays locale-independent as the comment promises. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, so the RecyclerView actually calls it. It still inflates `item_history` with `attachToRoot` false. The diff callback methods become `areContentsTheSame` and `areItemsTheSame`. Contents compare whole objects with `Intrinsics.areEqual`. Identity compares only `time`.

I could instead keep `HistoryItem` and map each fix into it on the dashboard side. That would add a copy of identical data and a second model to keep in sync. I prefer one entity type across the dashboard and the list.

There are a few edge cases. Two fixes carrying the same timestamp are treated as the same row, which seems right for a GPS history keyed by fix time. Content equality relies on `LocationData.equals`, which compares every field, including nullable speed and satellite count via `Objects.equals`. The doubles are compared with `==`, so a NaN coordinate would probably never count as unchanged; that still needs a look. The time is UTC, built from the location's epoch milliseconds.

Other code has to follow. The dashboard's history update should probably stop driving the differ manually and hand the list to the adapter through its public submission path. I also need to check the remaining readers of the old types. Tests should pin down four things: a bound row's time text equals the ISO-formatted `LocalDateTime`, `areItemsTheSame` is true for equal times and false otherwise, `areContentsTheSame` tracks full equality including null speed and satellites, and `onCreateViewHolder` returns a holder for the inflated row.